The shared base adapter now asks subclasses for their diff rules through an overridable `getDiffItemCallback()` method instead of an overridable property. This calendar adapter, and every other adapter that supplies diff rules, must follow the new contract while keeping its matching rules exactly as they are.

Today this calendar adapter overrides a `diffItemCallback` property with an anonymous `DiffUtil.ItemCallback<Any>`. In that callback, `BaseEventElement` items match by `uid`, and spacing and text items match by equality. The base adapter is probably changing to declare the callback as an open function. Once it does, the property override no longer compiles here or in any sibling adapter, so all of them need the same conversion.

I keep one callback instance in a private val and have the override return it. Building the object inside the function body would allocate a new callback on every diff. I can keep the name `diffItemCallback` for the private val because, as far as I know, Kotlin does not generate a getter for a private property, so it should not clash with `getDiffItemCallback()` on the JVM. The compiler will confirm this. The function's return type is inferred from the val, so the declared types still carry over. That includes the nullable one in `ObjectPagerAdapter`. A test should pin down that diffing behaves as before: an event whose fields change but whose `uid` stays the same is still updated in place, and items without an id still match only when equal.